The account test suite checks privacy-policy acceptance but leaves several account flows that go over the network untested. These include asking the server for a newer privacy policy, the device login failing, refreshing user info when the app returns to the foreground, the start-up sync that loads an ad and uploads its record, the signing check, and revoking the privacy policy. Regressions in these flows would pass unnoticed. I want tests that drive each flow under Robolectric and assert which requests go out and what callers, listeners and the UI see, without relying on fixed sleeps.

The test class already has a wait helper that idles the main looper and sleeps in a loop. privacyPolicyIsShownAcceptedAndRemembered walks the dialog through showing, acceptance and remembering, and it stops there. Nothing in the class looks at what reaches the shared Volley queue. The flows I want to cover all send a request and react to its reply on a callback. A test that only idles the looper cannot tell whether a request was sent, and it cannot tell when that request has finished.

I'll add a small sentDuring helper. It registers a RequestQueue.RequestEventListener on the queue from RequestQueues.getSharedQueue. On REQUEST_QUEUED it records requests of the given type, but only when they are queued on the main thread. On REQUEST_FINISHED it drops them from an open set. After the step runs, it idles the main looper with short sleeps until the open set is empty, giving up after 500 rounds. A retry queued from the main thread joins the set, so the helper waits for it too. I'll remove the listener in a finally block so it can't leak into later tests. I prefer this to mocking the queue because the real request classes and their error paths should run. The main-thread filter probably keeps out requests that other parts of the SDK send from background threads at the same moment.

The privacy test also needs to cover fetchPolicy. It should send exactly one AdJsonRequest, and no new version should be announced, so the latest dialog stays the same object. For the device login, I call requestRefresh and then set a UserListener while the request is still open. Both should hear the failure, caller first, and getUserInfo must stay null.

The foreground refresh test has more moving parts. scheduleLoginState(3) is handled on the background poster, so I post a latch behind it and wait for that. After that, setLoggedIn(true) must fetch user info at once. The app bootstrap probably keeps the first test's Application, so I register an ActivityTracker on the current application myself, using AppBootstrap2.getAppConfig(). Right after midnight the refresh is delayed by a per-device amount, so I idle ten minutes of looper time and expect one request. After markRefreshing, a full pause/stop/start/resume cycle must send nothing.

For the start-up sync, I set up a single ad network config the way the core tests do. I store a position 9101 with one unit and store a false flag through PrefsHelper so the sync is due. Then I call processDelay followed by setDelay(9101L), and wait for the sticky SplashEventHandler event. The ad request must be loaded and one upload must go out. The upload cannot succeed under the test runner, so the sticky event's success should be false.

For the signing check, I only pin down that an empty value and an unrelated encoded value are both refused. For the revoke dialog, I check the title against the privacy_revoke_title string. Clicking the positive button must finish the activity, and the looper's last scheduled task (the process exit) must fall within 100 ms of now. The existing privacy test now throws Exception because it uses the helper. Only imports and tests change here; no production code changes alongside it.